The Hilt base fragment that fills in the hoarding application step 2 fragment is out of step with that fragment. It types the location client as an unclear class rather than the Play services FusedLocationProviderClient, uses vague names for the two preference fields, and imports the fragment component from an outdated package. Injection should match the fragment's real field types and clearer names so the step compiles and its location lookup works.

Right now, when the fragment is a HoardingApplicationStep2Fragment, the base class casts the generated component to FragmentCImpl, imported from the injection package, to reach singletonCImpl. It then assigns the location provider's value cast to e7.b_2 and fills fields called sharedPreferences and secondarySharedPreferences. The step's map callback in LocationResultListener is moving to call getLastLocation with a LastLocationRequest on a FusedLocationProviderClient, so the fragment field has to carry that type and the cast here has to match it. Alongside SingletonCImpl, I import FragmentCImpl from app.di, which is probably where the component now sits.

I am renaming the fields on the fragment side to appSharedPreferences and permissionSharedPreferences, in line with the pelravel step 3 fragment's permissionSharedPreferences. I am leaving the provider names on SingletonCImpl alone, because renaming them would spread into the component for no real gain. The pairing is where a slip could happen: sharedPreferencesProvider has to feed appSharedPreferences and secondarySharedPreferencesProvider has to feed permissionSharedPreferences. They must not be swapped. packageName is unchanged. HoardingApplicationStep2Fragment's declarations, and anything else that reads the old field names, still need checking. A test should confirm that each field receives its intended provider's instance and that the location client comes through as the Play services type.